The remote-control fragments use different names for the same two things: checking whether the device has an IR emitter, and showing an error when a code can't be sent. This fragment still uses the old names for both. It should use the shared names that the transmitter and fallback notifier now use across the project, so the fragments build and read the same way.

In this fragment, sendIrCode checks irTransmitter.isSupported() before it builds the pattern. When there is no support it logs "not supported options" and calls fallbackNotifier.notifyFailure(). The catch block calls notifyFailure() too. The view setup calls isSupported() twice: once bare inside a try that swallows exceptions, and once to guard the loop over getCarrierFrequencies(). The sibling fragments are moving the same check to hasIrEmitter(). Their error calls, notifyError() there and notifyFailure() here, move to showError(). So IrTransmitter and the notifier type probably expose only those names now, and this file has to follow to compile. I'm keeping the change a pure rename in every spot, not adding a wrapper that keeps the old names alive. That way every fragment reads the same.

Elsewhere getCarrierFrequencies() is wrapped in Arrays.asList, so it probably returns an array. The for-each here iterates it directly, which works for an array or a list. I'll still check the return type. Behavior should not change: a missing entry still becomes "null", fails to parse, and ends in showError(). A test should check three things: showError() runs when there is no emitter, showError() runs for an unknown id, and nothing is thrown to the caller.